The migration presenter combines the myStrom devices and scenes responses with a pair type whose name, `d_2`, says nothing about what it is. This makes the loading code hard to read and maintain. The code should use the standard AndroidX pair type instead, with no change in behaviour.

In `MigrationPresenter`, the load path first disposes any earlier `loadDisposable`. It then zips `api.getDevices(sessionId)` and `api.getScenes(sessionId)` through the constructor of `b.h.i.d_2` and hands the result to `MystromDataCallback`. That callback reads the two halves through fields named `a` and `b_4`, and nothing in those names says they are the first and second elements. The same unclear pair type appears in `DeviceListActivity`, so this is a project-wide cleanup and not a local fix.

I am switching the import to `androidx.core.util.Pair` and zipping with `Pair::new`. The callback's generic type and its `first`/`second` accesses must change in step, or the code will not compile. I am choosing the AndroidX class over `kotlin.Pair`, which other files use, because this code and its callback are Java and rely on field access. The order of devices and scenes must stay the same. A test should check that devices reach `setDevices` and scenes reach `setScenes`.